The splash activity launches the main Unity activity through a static helper with a long hashed name. Nobody can tell what it does from the name, and it is hard to read and maintain. It should carry a descriptive name that matches the other start-activity helpers in the project.

MySplashActivity currently hands off to Unity3DMainActivity through a public static helper, safedk_MySplashActivity_startActivity_ followed by a long hex suffix. The helper logs the call, returns early if the intent is null, and otherwise starts the activity. The behaviour is fine. The problem is the name: it hides the intent and makes the call site noisy. UpdateProject and MoreGameManager are getting the same helper renamed to startActivitySafely, so I'm using that name here too.

This is a pure rename. I'm not changing the Logger.d string or the null check, and I'm not inlining the logic into a plain startActivity call, because that would drop the null guard and the log line. The signature stays the same, MySplashActivity plus Intent, and the method stays public static. I update the one call site in the launch path before finish(). Other callers of the old name would break the build, so I still need to search the project for any. A build and a quick launch that reaches the main activity would confirm nothing changed.